When the autocomplete control is not placed at the left edge of its parent, for example with a left margin, tapping the clear button at the right end of the text field does nothing. A tap there should empty the text whatever the view's position in its parent.

Today the touch handler builds a 48-pixel square, rBounds, and checks whether the event's x falls between getRight() minus that width and getRight() minus the right padding. But event.getX() is local to this view, while getRight() is the right edge in the parent's coordinates. That means left offset plus width. When the view sits at 0 the two agree. With a left margin of 100, the hit strip moves 100 pixels past the view's real right edge, so no real tap can reach it. The y check already uses getHeight(), which is local, so it is fine.

The fix is to use getWidth() in both ends of the x check and in the comment's example. Translating the event into parent coordinates would also work but adds noise for no gain. A test should give the view a left margin of 100, confirm getLeft() is 100, type some text, and tap 10 pixels in from the field's right edge. It should then check that the text is cleared.